Location shapes should show the selected colours whenever they belong to the current borehole, even when that is a different Borehole object whose location ID matches ignoring case. The colour check in StyledShape reads the shape's generic item, which is probably not always its borehole, so the highlight can go wrong.

The colouring code casts this.getItem() to a Borehole when it is one. It treats the shape as "not current" when the item is not the same object as AppConfig.getBorehole() and either there is no current borehole, the item is not a Borehole, or the location IDs differ ignoring case. Not-current shapes get default colours, and the editor shape gets AppConfig.getNeutralColor(). The check depends on the generic item, so a shape whose location lives somewhere else probably never matches. Other callers of getItem in PlotSelection also still need a look. I want the check to use the shape's borehole directly through getBorehole().

I keep the same structure: the instanceof cast, the identity test first, then the case-insensitive location ID match, and the null guard on AppConfig.getBorehole(). A test should check these cases. A shape whose borehole is a different object with the same ID in another case gets highlighted. A shape with a different ID gets default colours. When no borehole is selected, nothing throws and everything gets default colours. The editor shape still gets the neutral colour.